The launch reservation result screen's presenter gets its Android context through `application` in four places: confirming a reservation, declining one, sizing the QR code for the confirmation code, and loading the release calendar. The other presenters on the shared base presenter, such as the cart and store search presenters, use `applicationContext` for the same purpose. This presenter should get its context the same way, so it builds alongside the rest of the presenters and behaves as it does today. The web service calls and the 240 dp square QR code should stay as they are.

Each place in this presenter that needs a Context uses `application`. That covers `ReservationWebService.confirmReservation`, `ReservationWebService.declineReservation`, `ReleaseWebService.getReleaseCalendar`, and the two `UnitConversionUtil.getPixelsFromDPs(…, 240f)` calls that set the QR bit matrix's width and height. The `application` in the constructor is a plain parameter, not a val, so inside member functions the name can't refer to it. It has to resolve to something else, probably a member inherited from the base presenter, and I still need to check what that is. `CartPresenter` and `StoreSearchPresenter` both pass `applicationContext` to services and utilities. `ReleaseWebService.getReleaseCalendar` takes a `Context`, so `applicationContext` fits that signature.

The smallest fix is to replace `application` with `applicationContext` at these five call sites. That matches how the sibling presenters work. I considered turning the constructor parameter into a `val` so the existing references compile. I'm not doing that because it adds a second handle to the same context, and this presenter would then differ from the others for no gain. Callback handling stays the same. The progress dialog is still shown before the confirm and decline requests and hidden in their callbacks. The shimmer still starts before the calendar fetch. Only the first entry of `releaseCalendarProducts` is read. Both QR dimensions still come from the same 240 dp conversion, so the code stays square.

Other presenters or screens may still reference `application` in the same way, and I should search for them. The callers of the two `getReleaseCalendar` overloads also need a check, to make sure the no-product-id version is still the right one here. A test should pin down three things. Confirm and decline call the reservation service with the presenter's context and the given id. The calendar fetch receives that same context. The encoder is asked for equal width and height from the 240 dp conversion. Under the unit-test setup, the context is the application handed to the constructor.